Several places in the app pass bare integer literals where the Android and library APIs define named constants: the SharedPreferences mode, a SweetAlertDialog type, and RecyclerView scroll states. A reader has to know what 0 or 1 means. Replace these magic numbers with their named equivalents. Behaviour should stay exactly the same.

In SettingsFragment, the save button's click handler calls getSharedPreferences("MySharedPref", 0), writes selectedOption under "server", restarts SplashActivity and finishes the activity. The 0 is the private mode, and Context.MODE_PRIVATE has that same value. So I am swapping in the constant and importing android.content.Context. It changes nothing at runtime and makes the intent plain. Other calls that read "MySharedPref" elsewhere probably use the same literal and still need a look to keep them consistent.

The same cleanup applies in the related listeners and dialogs. The scroll listeners compare the new state against 1, and that becomes RecyclerView.SCROLL_STATE_DRAGGING. The comments that explained "state 1" can then say "a drag" instead. HomeFragment's two SweetAlertDialogs built with type 0 become SweetAlertDialog.NORMAL_TYPE. A test only has to confirm that behaviour is unchanged: saving still stores the selected server and relaunches the splash screen, and a drag still arms the load-more flags.